The driver route presenter no longer builds against the current RxJava, map and geo utility APIs. Its reactive chains call operators and schedulers through unclear single-letter names such as d, y, L, z, s, B, Schedulers.a() and Schedulers.c(). It also reaches GeoUtils through an instance, sets polyline options through property syntax the options type no longer supports, and reads route fields and car mover methods under outdated names. The presenter should compile and read clearly again while keeping its behaviour: animate the cars, show and hide the bubble, remove the marker, and highlight a car.

Today every reactive chain in the presenter goes through opaque single-letter methods. Chaining one Completable after another is `d`, mapping is `y`, subscribeOn and observeOn are `L`, `z` and `B`, flatMapCompletable is `s`, and the schedulers are `Schedulers.a()` and `Schedulers.c()`. None of these say what they do, and with the other code now using the standard RxJava names they probably don't resolve at all. The repository and the tariffs presenter are moving to `map`, `doOnSuccess`, `ignoreElement` and real `io.reactivex` imports in the same pass. So the job here is mainly to give each call its real name while keeping the ordering exactly as it is.

Working through it, `d` maps to `andThen` everywhere it chains completables. That covers the refresh followed by `hideCarBubble`, `showCars` followed by `showCarBubble`, the seven-second timer followed by the bubble and then `carsController.removeMarker`, and the zoom followed by the highlight timer. `y` becomes `map` and `s` becomes `flatMapCompletable`. For the schedulers I pick `Schedulers.computation()` to subscribe the route loading and polyline building, because interpolating points is CPU work. The seven-second timer runs on `Schedulers.io()`. Results still come back on `AndroidSchedulers.mainThread()` before the view is touched. I prefer naming the intended scheduler over keeping whatever the letters meant, because the letters give no clue. This choice is worth a second look.

The polyline building has to follow the API changes elsewhere. `GeoUtils` is called statically rather than through `instance`. `step.points` can be null, so I pass `orEmpty()`, and a step without points then yields an empty list instead of crashing. The first and last steps still get the car and user locations added. The options object is configured through `setWidth`, `setPattern`, `setGeodesic`, `setEndCap` and `setStartCap`, which matches how the route data factory now uses `setColor`, `setPoints` and `setGeodesic` on the same type. Route steps are read from `route.routeSteps` instead of `route.steps`. The car mover call becomes `getCarMaxSize(driver.id)` with the same fallback of 0 when there is no mover. I should check that this returns the index `buildMovementCompletable` expects, since the name suggests a size rather than a position.

The other pieces keep their current values: the emitter handoff in `Completable.create`, the `TrafficLevel.NONE` pairing, `MAX_ERROR_METERS`, the interpolation argument 10, the seven-second delay and `HIGHLIGHT_DURATION_MS`. I still need to confirm that `driversInteractor.loadDriverRouteInfo` returns a type whose `map` and `flatMapCompletable` behave like the old calls, and that no other callers of this presenter relied on the old names.

A test should swap in trampoline or test schedulers and drive `trackDriverRoute`. It should check that `showCars` happens before `showCarBubble`, that nothing further happens until seven seconds have passed on the test scheduler, and that the car bubble and then `removeMarker` follow in that order. `highlightCar` should call `zoomTo` at once and complete only after `HIGHLIGHT_DURATION_MS`. Another case should feed a step with null points and assert that polylines are still produced, with the first one starting at the driver's location.